Starting a coroutine with a loading indicator from a view model looks different depending on the screen: some callers pass `showProgress`, others `isLoading`. It should be one `launch` entry point, usable from inside or outside a view model, with a single `showLoading` option, so callers stay consistent and tests can start work directly.

Today `PlanAdjustViewModel` starts both `uploadSchedule` and its `init` loading with `launch(showProgress = true)`, while `PlanViewModel` uses `isLoading` for the same idea. Those names probably come from separate helpers reached through `DispatchingViewModel`, which is why they drifted apart. I'll add one `launch` extension on `DispatchingViewModel` in `app.workout.viewmodel` that hands context, `showLoading`, an optional `onError` and the block to `delegate.runCoroutine`. This file then imports it and switches both calls to `showLoading = true`. An extension rather than another member also lets code outside the view model start work, which the start-screen test relies on.

I keep the name `launch` so the `return@launch` label in `uploadSchedule` still resolves. That early return matters: with no `schedules` value nothing is uploaded and no success event fires. `PersonalDetailsViewModel` and `PlanViewModel` need the same import and rename. Any other callers of the older helpers probably need the same look. Tests should check that the loading flow is true while the block runs, that an unhandled exception still reaches the error flow, and that the null-schedules upload stays silent.